A console that advertises only its name, with no service UUIDs, crashes device detection. Reading its info from the scan result throws instead of returning device information. Such consoles should still be recognised from their name, so users can connect to them.

detectBleProtocol loops over advertisedUUIs to look for the Wahoo and FTMS service UUIDs before falling back to deviceName. When an advertisement carries only a local name, the scan record's UUID list is null rather than empty. The for-each loop dereferences it and throws a NullPointerException. Callers such as getBLEDeviceInformation probably pass that list straight through, so a plain name-only console breaks the whole lookup.

I treat null as an empty list right at the loop, using Collections.emptyList(). With no UUIDs, foundWahoo and foundFTMS stay false and the code reaches the existing name-based detection, which is the behaviour we want. Guarding here, not at each caller, covers every path into this method. I could check for null and return early, but that would skip the name fallback. The test should feed an advertisement holding only a complete-local-name field and assert that getBLEDeviceInformation returns info with internetStatus AVAILABLE.